Entities with composite keys that include fixed-width character columns do not behave reliably. A key part that is a plain character column is mapped with Hibernate's ordinary string type, so its value probably comes back from the database exactly as the column holds it, which for a fixed-width column may include padding. Such a value no longer matches the key the application builds in code, so lookups and comparisons by key can miss. Character key parts should map so that keys read from the database and keys built in code agree. This matters for jobs and startup paths that resolve rows by composite key.

In `EntityMappingBuilder`, a composite id is built by `addKeyParts`. For each part of the `EntityIdColumns`, it checks whether the part refers to a whole registered entity id whose name ends in "Id". If so, it emits a `key-many-to-one`. Otherwise it emits a `key-property` and then picks a type. That type is an id type when the part is a whole referenced key, and otherwise it follows the column's kind: `DateType` for dates and so on. The `default` branch falls back to Hibernate's built-in "string". That fallback is where plain character key columns end up, and it is the cause. "string" hands back the column value unchanged, so a padded fixed-width value probably does not equal the value the id class is constructed with in code.

The fix I want is narrow. The default branch should name our own `CharKeyType` in place of "string", so character key parts go through a type made for key values. I prefer this to changing the columns or trimming in every id class. The mapping is the one place every composite key part passes through, and the other branches already point at our own types (`DateType`, `BigDecimalType` and so on). That makes a project type the consistent choice. I still need to confirm what `CharKeyType` does on read and on bind, so that a key written back matches the stored row.

While I am in `addKeyParts`, the `ColumnSpecSource` indirection earns nothing. It has exactly one caller, which passes `keyColumnSpecOfOwnKey`, and both branches repeat the same loop. I will drop the interface and that helper. The column loop will run once after the element is created, and an `association` flag will carry the key-many-to-one decision. That flag also guards the type assignment, so a key-many-to-one still gets no type attribute, as now.

One subtlety: the old helper found each column's position with `columns(idClass).indexOf(column)`, while the new code uses `columns.getColumns().indexOf(each)` on the `EntityIdColumns` passed in. In the own-key path I expect these to be the same list, since the caller passes the columns of `idClass`. I should check that `columns(idClass)` and `columns.getColumns()` really agree in order and element identity, because `keyColumnSpec` depends on the index.

In `addMappings` I will also compute `mapping.asXML()` once into a local. It is then used for both the debug log and `configuration.addInputStream`, instead of serialising the document twice. That is a small cleanup with no behavioural effect.

Anything comparing generated mapping XML with "string" for character key parts needs updating. The cases that matter most are end-to-end ones that resolve rows by composite character keys, such as message texts keyed by category, number and a language code like 'ENG' while running the batch and web startup paths. A test should pin down three things. First, a `key-property` for a character column carries `CharKeyType`. Second, `key-many-to-one` parts still have no type. Third, an entity with a character composite key, inserted as a row and then loaded by a key built in code, is actually found.